Toast messages across the app are shown through ToastUtils methods with unclear single-letter names (a for text, e for a string resource). Reading a call site does not tell you what kind of toast appears. Every call site, including the search feedback in DiscoveryFragment, should use one descriptively named short-toast call that accepts either text or a resource id, with the messages unchanged.

In DiscoveryFragment, the search box's onTextChanged shows one toast when text is present and another when it is cleared. The keyboard search action hides the soft input and then toasts too. All three go through ToastUtils.a. The base activity and fragment classes route showToast through the same call, and many presenters and error handlers do as well. One click listener uses ToastUtils.e with a resource id. From the names alone I can't tell the duration or the argument type, which is the real problem.

I'll move every call to showShort and keep the message arguments untouched, so only the method name changes. I need to confirm in ToastUtils that showShort has both a String and an int resource overload. I also need to confirm it uses the same duration, and handles null or empty text (for example e.message) the way a did. Otherwise this stops being a pure rename. I could keep a as a deprecated alias, but that would leave the unclear names in use, so I'd rather update every caller, including the files beyond this one. A check should find no remaining ToastUtils.a or ToastUtils.e calls, the build should pass, and the search toasts should still appear on typing, clearing and the keyboard search action.